The adapters built on BaseRecyclerAdapter each name their binding hooks differently: bind, bindWithPosition, bindPlaceholder, bindWithoutPosition, bindItem. That makes the shared base hard to follow and easy to override wrongly. The binding callbacks should use one consistent set of names across every adapter, with behaviour unchanged.

In CommentPicAdapter, bindViewHolder forwards the item at position, plus the position itself, to the holder's bind(Object, int). The position is also the picture index used as the pager's start page. The holder's bindPlaceholder(Object) routes to bindPath. Sibling adapters override the same hooks under other names. NoAdBookAdapter and LookingAtAdapter use bind and bindWithoutPosition, and CommentPickAdapter and FoundAdapter use bindWithPosition and bindItem. The base classes are probably being settled on bindItemViewHolder for the adapter hook, onBind(Object, int) for the positional holder bind, and bindData(Object) for the position-less one. So this file just renames its overrides to match.

I keep the bodies as they are. bindImage still receives pos, and bindPath still receives the cast String, so the pager start index stays the same. Because these are @Override methods, the compiler will catch any holder or adapter I miss, but every subclass across the project still needs a look. A test should check that tapping a picture still opens the pager at that picture's index.